The dine-in basket gets several things wrong. A voucher used on an order that is already part-paid is checked against the full grand total rather than what is still owed. It can be charged for more than the remainder and recorded as a part payment when it actually settles the order. Service charge shows even when the setting is off. A failed place-order call leaves the loader spinning with no message. The subtotal and total only update while the summary row is composed, and a voucher stays applied after the cart drops below its minimum. Totals and payments should always match the cart.

In `DineInBasket`, the voucher payment branch compares `cartGrandTotal` with `appliedVoucher.voucher_amount` to choose the amount. It then sets `noWaitingTile` when the voucher is at least the grand total. The "otherwise" branch already pays `cartGrandTotal - total_paid`, but the comparison ignores `total_paid`. Take a total of 30 with 20 already paid and a voucher of 20. Today it pays 20 against a remaining 10 and reports "Part Payment Received". I'll compare against the outstanding amount, `cartGrandTotal - (orderModel?.total_paid ?: 0f)`, in both the amount choice and the settle check. The same case then pays 10 and marks the order paid. With nothing paid yet the result is unchanged, so the worked examples in the comment still hold. The `!!` on `voucher_amount` stays as it is.

Service charge starts as enabled (`mutableStateOf(true)`). The keyed `LaunchedEffect` only ever switches it on, when `serviceChargeEnableSetting` is "true" or "1", and never switches it off. So a disabled setting still shows the charge. Starting from `false` lets the setting decide. Since the effect never resets it, a setting that flips from on to off while the screen is open would probably still need handling. That is worth a look but outside this fix.

In the order placement path, `callPlaceOrderApi = true` is set before `placeDineOrderApi` is called with `restaurant?.table!!`. When that throws, the catch only prints the stack trace. The loader stays visible and the observation flag stays on. I'll clear `showOrderPlaceLoader` and `callPlaceOrderApi` in the catch and show "Something went wrong!" through `showCustomToast`, so the user can retry.

`cartSubtotal` and `cartGrandTotal` are written inside an `item {}` of the lazy list. That is a state write during composition, and it only runs when that item is actually composed. The effect keyed on `cartSubtotal`, which recomputes the service fee, therefore depends on list layout. I'll compute the subtotal at the top level of the composable with `remember { derivedStateOf { ... } }` over `cartItems`, and derive the grand total right after it. Refilling the list then only matters if the sum changes. This relies on `cartItems` being snapshot-observable; it probably is, but I need to confirm. A plain `remember { sum }` keyed on the list would miss in-place quantity changes. The top-level assignment still writes state in composition, but unconditionally and before the list, which is the smaller change here. A null or non-numeric price still throws, as before.

`validateVoucher` sets `validVoucher = false` on a wrong order type or an unmet minimum, but it leaves `voucherApplied` untouched. So a voucher can stay applied when it no longer qualifies. I'll clear `voucherApplied` in both failure branches. I'll also call `validateVoucher()` at the start of the keyed effect, so a subtotal change re-checks the minimum. I should check that nothing else expects `voucherApplied` to stay true after a failed validation, and that calling validation from the effect doesn't loop through state it writes.

Tests should cover these cases:
- A voucher of 20 on a total of 30 with 20 paid yields an amount of 10 and "Order Paid".
- A voucher of 20 on 30 with nothing paid yields 20 and a part payment.
- A voucher exactly equal to the remainder counts as settling.
- Service charge stays off when the setting is neither "true" nor "1".
- A null table clears the loader and shows the toast.
- Removing items below the voucher minimum un-applies the voucher.
- The subtotal updates without the summary item being on screen.